The alarm list test checks only the adapter's data: three items, the first event's linkage id and the second's timestamp. It never looks at what a row actually shows. A broken binding or date formatting would go unnoticed. The test should also check that a row shows the alarm's time together with its time zone.

Today the test opens the alarming page and waits for the list. It reads `page.adapter.getItemCount()` and `page.adapter.getItems()` and asserts the count, the linkage id "linkage.c" and the 2_000L timestamp. Then it clicks the go button and waits for the page to finish. Nothing reaches the views, so the formatting of `tv_date` is untested. I want the test to read what the user sees. Under Robolectric the RecyclerView has no view holders until it is laid out. So I measure `page.alarmingList` and lay it out at 1080x1920, the same way the other list tests here do. Then I take `findViewHolderForAdapterPosition(0)` and read the `R.id.tv_date` TextView.

The expected text is "08:00 (GMT+01:00)". It depends on the first event's timestamp and on the time zone the test sets up. That setup is probably fixed elsewhere in the test, and I need to confirm it so the assertion stays deterministic. The check needs imports for `TextView` and the app's `R`. The existing data assertions stay, and the finish flow stays unchanged.